In PaywallDetailsViewModel, ErrorTracker is imported under the alias ErrorHandler3, which hides which type is really meant and makes the code harder to read and search. The import and its uses should name ErrorTracker directly, with no change in behaviour.

Right now the file imports ru.quarevio.ErrorTracker under the alias ErrorHandler3. That alias is the type of the screenParams constructor parameter and of the errorTracker override, which simply returns screenParams. The name suggests some third handler type, so anyone reading or grepping gets the wrong idea. Several other view models (SettingsViewModel, InfoSlideViewModel, SummaryEditViewModel and more) use the same alias. So I'm dropping the alias across the codebase, not keeping a local typealias or renaming only here.

The change is a pure rename of references: the import loses its "as" clause, and the two type mentions become ErrorTracker. Nothing at runtime changes. The override still has to match whatever type the base class or contract declares for errorTracker, which it already does, because the alias resolved to the same type. Other files import a real ru.quarevio.ErrorHandler3 without an alias and move to ErrorHandler. That is a separate type change that still needs a look, but it does not touch this file. Compiling is the test. No behavioural test is needed.